Logging across the app goes through the in-house Logger2 wrapper, imported from `logging` in most places and from `app.logging` in a few. We want every call site to log through Timber instead, so the app has one standard logging backend rather than a custom one.

In RefreshCpoUpdateCollector, emit imports Logger2 from logging and calls Logger2.log with the socket listener value. Other files call log, error or logError on the same wrapper. Rewriting every Kotlin call site to say Timber would touch a lot of code. Instead, in Kotlin files I import timber.log.Timber under the alias Logger2. Each call then only has to change to Timber's method name: log becomes d, and error or logError become e. Java has no import aliases, so those files import Timber directly and call Timber.e.

The alias only works if every wrapper method used has a matching Timber method. I still need to check the call sites in files not yet updated for any method other than log, error or logError. Two files import Logger2 from app.logging rather than logging, so the Kotlin one gets the same alias. A leftover import of the old wrapper would fail to compile, which makes the build itself the test. Beyond that, a Timber tree must be planted at startup or debug logs vanish, so I need to check where that happens.